The credit-authorization screen starts the Octopus crawl SDK through single-letter entry points (a(), b(), c(), f(), and a callback type d with method a). Nobody can tell which call sets the back icon, which sets a colour, and which starts the flow. The SDK now exposes descriptively named methods for the same operations. This screen should use that readable SDK surface and behave exactly as before: same styling, same parameters, and the same result handling and submission on a non-zero code.

Right now startOctopus gets the SDK's shared instance by calling a.a() over and over. It calls b() with the back drawable, a() with the background colour, c() with the title colour, a(true), and f() with the background colour again. Then it fills an OctopusParam and calls a() with the activity, type, param and an anonymous d whose method a(int, String) logs the code and taskId. When the code is not 0, that callback reports to trackPresenter.onSubmit with the label "Octopus". The only way to tell the three a() overloads apart is their argument types. That is the real readability problem.

The SDK now names these operations clearly. I map each call by its argument and position. b becomes setNavImage, the colour a becomes setPrimaryColor, c becomes setTitleColor, a(true) becomes setShowWarnDialog, and f becomes setStatusBarColor. The launch call becomes startCrawl, and d.a becomes CrawlCallback.onCrawlResult. I keep the fully qualified names so no new imports clash. The argument values and their order stay exactly as they are, and so does the callback body. I am not adding a wrapper, because the named API already provides the clarity I want.

Other callers have to move at the same time or the build breaks. These are the bank-card presenter's launchOctopusAuth, the application's init call, and the HttpClient's context lookup, which now goes through OctopusContext. I still need to search the project for any remaining a.a() or d references. A test should confirm that a non-zero code still triggers onSubmit with "Octopus" and that code 0 does not.